The My Pocketmags screen talks to the store API through listener types with unclear single-letter names (com.a.b.n.b, com.a.b.n.a, com.a.b.s) whose callback method is just called a. It also fetches the shared API object through a method called getAppSku, which returns the API client, not a SKU. This makes the screen hard to read and hard to keep in line with the rest of the app's networking code. The screen should use the standard Volley listener and error types under their real names. It should get the shared client through a sensibly named accessor. Behaviour must not change.

Today loadContent lazily fills serverVolley by calling MagazineStoreApi.getAppSku(getActivity()). The four loaders then use that field: loadLatestIssues, loadRecommendedTitles, loadAllTitles, and the points loader that calls fetchPointsData. Each passes an anonymous com.a.b.n.b<T> whose a(T response) method handles success, an anonymous com.a.b.n.a whose a(com.a.b.s error) handles failure, and a trailing false. The success handlers check that the response and its value are non-null. Three of them also require value.size() > 0, while the points handler only checks for non-null. Each success handler records a timing with AnalyticsTracker against a startTime taken just before the request. The three content error handlers print the stack trace, and the points error handler does nothing.

The trouble is only in naming. The shapes of these types match Volley's Response.Listener, Response.ErrorListener and VolleyError exactly: one generic success callback and one error callback taking an error object. Spelling them with meaningless letters hides that. getAppSku is likewise a misleading name for what is plainly a singleton accessor. Other screens that call the same API, such as the register issue picker and both library fragments, use the same pattern. So I probably want the rename done across all callers together, with MagazineStoreApi itself exposing getInstance. ContentRequests.getAppSku looks like it needs the same treatment.

One option is to add import aliases or wrapper interfaces so callers keep compiling against the old names. That would leave the unclear names in place, and it only adds another layer. This file already writes the listener types fully qualified inline instead of importing them. So I'll keep that style and switch to com.android.volley.Response.Listener<T>, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, renaming the overridden methods to onResponse and onErrorResponse. LibraryTitlesFragment and the register issue picker import Response and VolleyError instead, while LibraryFragment imports only VolleyError and writes Response.Listener fully qualified; either way works, and I'll keep each file's existing style.

The bodies must stay byte-for-byte the same in meaning. The null and size checks, the timing calls with their labels ("GetUserRecommendedTitles", "GetAllUserTitles", "GetPocketmagsPoints" and the one in the latest-issues path), the placeholder behaviour and the false flag all carry over untouched. That includes the comment saying that an empty or failed response leaves its placeholder in place. The empty points error handler stays empty. I'm not taking the chance to change that here, because this is a naming change only. The @Override annotations matter. If any method name is misspelled, the compiler will flag it rather than leaving a silently unused method. Without that, the compiler would still flag it, because Response.Listener and Response.ErrorListener are interfaces whose method must be implemented.

Elsewhere, every caller of MagazineStoreApi.getAppSku and ContentRequests.getAppSku has to move to getInstance in the same step, or the build breaks. The fetch methods in MagazineStoreApi have to declare the Volley parameter types. Related renames show up around the same callers: IssueFilter moving to a ui.issuemenu package, ArchiveState becoming ArchiveVisibility, and showMagazinePopup becoming onIssueClicked on the base library fragment. They need to land consistently, and I still need to check which other files reference those names.

For testing, the main guard is that the whole project compiles with no remaining references to the old letter-named types or to getAppSku. Beyond that, a test on this fragment should check a few things. A response with a non-empty value list fills its section and records a timing. An empty or null response leaves the placeholder alone. An error callback does not crash the screen. It should also confirm that serverVolley is created only once across repeated loadContent calls.